The styled text viewer with the right-click context menu leaks native SWT resources. Each time it is opened it creates a font and a clipboard. Each time the user picks a font through the font dialog, it creates another font and a foreground colour. None of these are ever released, so handle usage keeps growing with each pick and each viewer opened. When the text widget goes away, these resources should be released. A new font or colour choice should also release the one it replaces.

Right now the constructor calls textBox.setFont with a fresh Font built from defaultFont, and drops the reference at once. In the font menu's selection handler, box.setFont and box.setForeground each get a freshly allocated Font and Color, built from defaultFont and fdialog.getRGB(), and those references are dropped too. The clipBoard field is kept, but nothing ever disposes it. SWT widgets do not own the fonts or colours passed to them, so each of these stays allocated until the display closes.

My fix is to keep the font and colour currently in use in fields, currentFont and currentColor. A dispose listener on textBox then frees the clipboard, the font and the colour when the text widget is torn down. The widget's lifetime is the right owner here, since this menu exists only to serve that widget. I could have hooked the shell instead. But the text box is what actually uses these resources, and it may be disposed on its own. In the font handler I keep the old font and colour, build and apply the new ones, and only then dispose the old ones. Freeing the old ones before the widget has moved off them would leave it pointing at a dead handle for a moment.

Edge cases: currentColor is null until the user first picks a font, so both the listener and the handler need null checks. The font is set in the constructor, but I will check it for null the same way for symmetry. I should check that nothing else in the class creates Fonts or Colors in the same way, for example in the print or find paths. A test should open the viewer, change the font twice, then dispose the text widget. It should check that the replaced font and colour report isDisposed, and that the clipboard is disposed once the widget is gone.